The quote-loading method in QuoteActivity uses leftover names that no longer match what they hold: the list is called modelQuotes_new, and each quote is built into a variable named modelGroupFiles_new. Related classes use similar misleading names, such as moviesListAll and adapterYoutube. These names should describe quotes and categories so the code is easier to read and maintain, with behaviour left unchanged.

Right now the method asks mDbHelper for a cursor from getQuotes and closes the helper. It moves to the first row and, in a do-while loop, builds a ModelQuotes from the id, category_id, content and favorite columns plus two empty strings. It adds each one to modelQuotes_new, closes the cursor and returns the list. The names are the only problem. "_new" implies an old list exists, and "GroupFiles" has nothing to do with quotes. I'll rename the list to modelQuotes and the single item to modelQuote. Everything else stays as it is, including the existing comment that the do-while assumes at least one row. Fixing the empty-cursor case would be a behaviour change, so it doesn't belong in a rename.

The related renames go in alongside it. In RecylerAdapterQuotes, moviesListAll becomes quotesListAll, the filter loop variable ml becomes quote, and the class comment is updated to match. In CategoriesFragment, adapterYoutube becomes adapterCategory at every use. All of these names are local, private or package-private, so compiling is the main check. Beyond that, the quote list should still load and filter exactly as before.